The features list screen still reads its colours, typography and dimensions through the old helper calls currentLocalColors(), currentLocalTypography() and currentLocalDimensions(), and it clips its icons with a custom clipToShape modifier. The rest of the app is moving to a single theme entry point and to the standard Compose APIs. This screen should read colours and dimensions from the app theme, take text styles from Material typography, and use the standard clip modifier. The look should not change, and the screen should no longer depend on the old helpers.

Today FeaturesList draws each feature as a row with a leading icon clipped via clipToShape(RoundedCornerShape(5)) and tinted with currentLocalColors().primary. It has a title styled with currentLocalTypography().labelLarge and a description styled with bodySmall, plus a trailing icon tinted onSurface. A Divider follows each row, using currentLocalDimensions().dividerThickness and currentLocalColors().outline. Every theme value goes through the old ad hoc accessors, which is what keeps this file tied to them.

I switch colours and dimensions to AppTheme.colors and AppTheme.dimensions, the project's theme object. Text styles come from MaterialTheme.typography rather than something like an AppTheme.typography. I am assuming the app theme feeds its typography into MaterialTheme. If it doesn't, labelLarge and bodySmall could silently fall back to Material defaults, so I need to check that before trusting the change. For clipping I use androidx.compose.ui.draw.clip, because clipToShape probably only wraps it. The call order stays clip then size, so the rounded shape still applies to the 24.dp box. The text composables still come from androidx.compose.material.Text while Icon and Divider come from material3. I am leaving that mix alone, since it is outside this task.

This needs new imports for MaterialTheme, clip and AppTheme. The old helpers may still be used elsewhere, so I am not removing them here. Tests should check that nothing looks different. A screenshot test of FeaturesList should match the current rendering: icon tint and rounded clip, title and description typography, trailing icon colour, and the divider's thickness, colour and 40.dp start inset.